Loading an image whose source cannot be resolved to a URL, or whose content is not a readable image, currently fails with an unhelpful NullPointerException deep inside the image loader. Streams opened on image URLs are also never closed. Missing or bad images should produce a clear "Failed to load image" error naming the source. Streams should always be released, so callers can handle the failure cleanly.

Right now `loadImageBytes` calls `getImageURL(imageSource)` and goes straight to `imageURL.openStream()`. If the URL comes back null, that dereference throws a NullPointerException, and the IOException catch does not handle it. `load` then wraps whatever bytes it gets in a `ByteArrayInputStream`, so a null array fails there too. `getImageInfo` has the same unchecked `imageURL`, and in its raster branch it passes an unclosed stream to `getImageData`. It then gives the result to `ImageIO.write`. Probably `getImageData` returns null for formats ImageIO cannot decode, and writing a null image blows up with an obscure error.

For `loadImageBytes` I'll log "Failed to load image: " plus the source and return null, since its callers already deal with null or can be made to. `load` just propagates null. `getImageInfo` builds a result object and has no natural null contract, so there I'll throw `RhinoD3Exception` carrying the same message. For the unreadable-format case I'll throw an IOException inside the existing try, so the surrounding catch handles it the same way as other read failures. Each stream should be opened in try-with-resources so it closes even when decoding fails. Tests should cover three cases: an unresolvable source gives null from `load` and an exception from `getImageInfo`; a non-image resource takes the IOException path; a valid PNG still loads.